The space "auto-launch app" settings screen is out of step with the session and flow APIs it is built on. Its view model still calls older room, state-event, summary and JSON-provider entry points, and it fills a state field that the screen's controller no longer reads. As a result the screen can fail to build, and then a space owner cannot choose which configured app opens with the space. The screen should again list the space's configured apps in shortcut order, show the current choice, and save a new choice as the space's launch-app state event.

Today the view model does three things. It saves the chosen app by building a LaunchAppContent and sending it as an "m.room.config.launchapp" state event through the room's call state. It observes "m.room.config.app", parses the shortcut list and watches the matching app summaries, sorting them by shortcut order. It also watches the room summary and the current launch-app event so that the selection stays in sync. All of these go through names the rest of the code has moved away from: getCallState(), MoshiProvider.provideMoshi(), appSummaries(ids), summaryFlow(), stateEvent(...), the raw<T>() unwrapping, Optional.value(), and a state field called apps.

The controller already reads data.asyncAppList and calls .c() on it. So the state has to expose the list under asyncAppList, or the screen never leaves its header-and-blank view. Both copy calls must move to that name: the one for the sorted list and the one for the empty Success that ends loading when the config is missing or fails to parse. I should check that the state class declares asyncAppList with the same Async<List<AppSummary>> type.

For the room access I want to use what the room exposes now. callState is a property, and the new test reaches it the same way with getRoom(it)!!.callState.sendStateEvent, so I use it directly. That probably makes it non-null, which would leave the outer session.getRoom(...)?.run as the only null check. The comment above it about a missing call state may then be stale and is worth a look. The flow side becomes getSummary() and getStateEvent(...), and their emissions unwrap with getOrNull() in place of raw<RoomSummary>() or raw<Event>(). The launch-app optional reads with get() once hasValue() is true. Moshi comes from providesMoshi(). I keep the logic as it is. The rename-only approach is smaller and easier to review than reworking how selection or parsing is done, and the ordering, filtering and distinctUntilChanged behaviour are already what the screen wants.

There are edge cases to keep. Shortcuts with a blank or null id are still dropped before observeAppSummaries is called. Apps whose id is not in the index map still sort to the end. A config that throws while parsing is still logged and treated as missing, which yields an empty Success. A null summary emission now simply sets roomSummary to null through getOrNull(). A launch-app event that fails to parse maps to an empty optional, so the selection stays as it was. Selection only updates when hasValue() holds.

Other pieces move with this. The controller needs its StringProvider and MatrixItemFactory imports pointed at their current packages. It also needs its listeners to qualify callback with this@SpaceAutoLaunchAppController, so the model builder's scope does not shadow it. Further call sites of the older names probably exist elsewhere and need the same treatment.

A Robolectric test should pin the behaviour down end to end. It signs in an owner and creates a space whose "m.room.config.app" lists two apps, with space apps enabled in account data. It then asserts that the apps appear on the space's page. On the auto-launch screen it checks that the rows follow shortcut order and that tapping one sends the launch-app event. Finally it checks that the tapped row comes back as the checked selection once the event syncs.